Long-pressing a meme to share it sometimes does nothing. When the image is not in memory and has to come over the network, the share chooser may never open. A long-press share should always reach the chooser, however long the download takes.

On long-press, the adapter saves a Recentes entry and then calls Picasso.into() with an anonymous Target. The Target builds the share intent in onBitmapLoaded. Picasso keeps Targets only through a weak reference. When the bitmap is already in the memory cache, the callback fires at once and nothing goes wrong. When it has to download, nothing else holds the anonymous object, so a garbage collection during the wait can reclaim it, and the share is silently dropped. The fix I'm choosing is to keep the Target in a field, alvo, on the adapter, assigned inline in the into() call. That strong reference lives as long as the adapter, and a new long-press replaces it. I'm not doing a static or long-lived holder because the adapter already has the right lifetime. I'll add a comment explaining why the field exists.

The test in OnlineTest needs to reproduce the uncached path. It waits for the cell's drawable, invalidates the image's URL in Picasso, long-presses, and forces System.gc(). Then it waits for the started chooser activity. It reaches into mItems through ReflectionHelpers to get the URL.